The MapFragment.CallBack interface has two badly named methods. `loadDate()` actually opens a file picker to load map data (shp, jpg, tif), so "Date" is a typo for "Data". `isOpenPoi(Boolean)` reads like a query, but it sets the host's POI-locating state. Both should get clear names so that callers and implementers understand what the methods do, with no change in behaviour.

DisplayActivity implements MapFragment.CallBack. Its `loadDate()` starts an ExplorerDialog so the user can pick data to load. Its `isOpenPoi(Boolean)` stores the flag in a field that is also called `isOpenPoi`. The location listener reads that field to decide whether to look up `nearestPoint()` and pass it to `coordinateEvent.setPoi`. The method is really a setter, but its name makes it look like a boolean getter. `loadDate` is a plain misspelling. I am renaming the methods to `loadData` and `setPoiOpen`. I am also renaming the field to `isPoiOpen`, so it matches MapFragment's own `isPoiOpen` flag, which it mirrors. I rule out a compatibility shim that keeps the old names. Probably nothing outside the project implements this interface, so a clean rename is simpler.

The callers in MapFragment must change along with the interface. The data-add button calls `loadData`. The POI toggle calls `setPoiOpen(isPoiOpen)` after it flips the local flag. The close-map path calls `setPoiOpen(false)`. Any other implementer of CallBack still needs checking, because it will stop compiling until it is renamed. This is only a rename. A test, or simply a successful build, should confirm that toggling POI still turns on the nearest-point lookup in the location listener, and that closing the map turns it off.